Track selection needs to move to the ExoPlayer 2.14 Format API. The constraint filter still reads formats through old, unclear field names, so it no longer fits the new library. It also seems to check width, height and pixel ratio against the wrong values. The filter should test each limit against the matching 2.14 property, so candidates are accepted or rejected for the right reasons.

Right now the filter takes frame rate from q_2, width from e, height from o, pixel ratio from p as an int, and bitrate from a(). The quality class's matchesFormat pairs the same format with bitrate == e, width == o, height == p and pixelRatio == t. So the filter probably checks bitrate against the width limits, width against the height limits, and height against the pixel-ratio limits. Reading a ratio into an int would also drop its fraction. 2.14 exposes named public fields: frameRate, width, height, pixelWidthHeightRatio and bitrate. I switch to those, and make the pixel ratio a float. That fixes the mapping instead of shuffling letters again.

The order of checks, the -1 "unknown" sentinel, inclusive bounds, the reason flags (64 for width, 256 for pixel ratio), and ignoreMaxSize lifting only the height and ratio maxima all stay as they are. The bitrate is still widened to long before comparison. I still need to look at whether 2.14 defaults pixelWidthHeightRatio to -1 or to something else, since that decides whether the skip ever fires. The quality class also has to move to the builder and the named fields, and it drops picture ratio and average frame rate. Tests should pin a width above the maximum getting 64, a fractional ratio above the maximum getting 256, values equal to a limit passing, and ignoreMaxSize leaving the width maximum in force.